When the shipper price query fails, either because the response can't be parsed or because the server signals an error, the calculator keeps the previous consignee's prices. In mode 2 it also remembers that consignee, so asking again for the same one never re-queries. The result is stale or wrong line prices with no way to recover. A failed lookup should leave no prices behind and let the next request for that consignee try again.

In mode 2, `lastConsignee` is set before the query is sent, and a repeat of that consignee is skipped. The response handler assigns `prices` only on success. A parsed empty or null result becomes an empty list, and a non-empty one replaces the list. In both failure paths, the catch around `JSON.parseArray` and the non-success else branch, the handler only shows a Toast. So `prices` still holds whatever the earlier consignee returned, and `lastConsignee` still names the one that failed. A retry for the same consignee is then suppressed, and billing goes on using prices from a different consignee.

The fix is to reset both fields in both failure paths: `prices` to a new empty list and `lastConsignee` to an empty string. The toasts stay as they are. The else branch needs braces because it now holds more than the one statement. I reset the cache marker instead of moving the `lastConsignee` assignment to after success, because setting it early is what stops duplicate in-flight queries. I also update both explanatory comments so they say a failure clears the state.

A test should drive a failed response for consignee A and check two things: the prices are empty, and a second request for A issues a new query.